The episode detail screen's code is hard to read and maintain. Checks for whether the fragment is still attached, dp conversion, file-size formatting, percentage formatting, web view scrolling and every download dialog all go through short single-letter calls and raw field writes whose meaning is unclear. Nobody can tell at a glance what a dialog sets or what a helper returns. I want this screen written against readable, properly named APIs so it can be reviewed and changed safely. Everything the user sees must stay exactly the same: layout, scroll-to-top, size and progress hints, and all download dialogs.

Right now the fragment relies on a set of calls with unclear meaning. `j.a.a.b.a.m_2.a(this)` guards the scroll callback and the global layout listener. An overload of the same name turns 56 into pixels for the toolbar offset. `q.a.a.a.b.a(...)` turns byte counts into display sizes, and `e.b.o.a.a.a(...)` formats `percentDownloaded`. `webView.a(...)` scrolls the shownotes. The download dialogs come from `l.e.a.b.y.b(context, theme)`, followed by direct writes to `builder.a.h`, `builder.a.r`, `builder.a.v` and `builder.a.x`, and finish with `builder.b()`. The behaviour works, but every reader has to work out which field is the message, which is cancelable, and which overload is title versus negative button.

I want each of these to use a named API with the same behaviour. The dialog builder should be `MaterialAlertDialogBuilder` with the same context and theme arguments (0 or `R.style.ContextMenuDialogTheme`). The field writes become `setMessage`, `setCancelable(true)` and `setItems(items, listener)`. The `a`/`b` overloads become `setTitle`, `setPositiveButton` and `setNegativeButton`, and the final `b()` becomes `show()`. Byte counts go through `FileUtils.byteCountToDisplaySize`. The percent text goes through `EpisodeInfoFormatter.formatPercent`, which fits because that formatter is already imported here. The dp conversion uses the `dpToPx` extension from `ext.android.ui.context.util`, the same package the shownotes view is moving to for `compatColor` and `pxToDp`. The attached check reads as `isAddedWithView()`. I still need to confirm that helper and `formatPercent` exist with these exact signatures and semantics, and write them if they don't.

Keeping the field writes behind a thin local wrapper would look smaller, but it keeps the dependence on internal builder state. Calling the public setters is the only form a reviewer can check against the framework documentation. For the remove dialog, the current code reads text through `builder.a.a.getText(R.string.download_dialog_message_remove_alert)`. Passing the resource id to `setMessage` resolves the same string through the builder's context, so it gives the same result with less indirection. `setItems` sets both the item array and the click listener in one call, which replaces the separate `v` and `x` writes.

The scroll calls depend on the other side. `ShownotesWebView` is moving onto `ObservableWebView` with named callbacks (`onScrollChanged`, `onUpOrCancelMotionEvent`, `onDownMotionEvent`). `scrollVerticallyTo` probably comes from that base class, but I need to check it takes an `Int` and scrolls the same way. `getCurrentScrollY` is untouched. The comments in the scroll-to-top routine mention `webView.a` by name, so they have to follow the rename or they become misleading.

The edge cases all need to stay as they are. The size hint still shows only when `enclosureLength > 0`, and the progress text still prefers `enclosureLength` and falls back to `contentLength`. State 3 still shows only the size, and states not matched in the `when` still open no dialog. The 56 dp fallback only runs outside the branch that reads the value from display metrics. The jump to screen height still happens only when the current scroll exceeds `heightPixels`, before the 200 ms decelerating animation starts.

A test should check the following. The start-download dialog shows the confirm-cost message with the formatted size when `enclosureLength` is positive, and the unknown-cost message otherwise. The remove dialog shows the remove-alert message. The stopped, active and failed states each open an item list with the matching listener, under `ContextMenuDialogTheme`, and all of these dialogs are cancelable. The hint text format "percent% / size" should also be pinned for a non-completed item, along with a scroll-to-top run that ends at 0.